The token-fetching code in MessagingAnalytics calls its library through short, unreadable names such as a, f(), b(), o() and k(). That makes it hard to see what it does or to keep it working when the Firebase or AndroidX libraries are updated. It should use the libraries' public, documented API names, with the same behaviour.

fetchToken takes a callback typed as e.h.m.a. With a cached token it calls the callback at once. Otherwise it calls FirebaseMessaging.f().i().b(...), and the listener checks task.o() and reads task.k(). By the way they are used, these are probably Consumer, getInstance, addOnCompleteListener, isSuccessful and getResult. I will switch to androidx.core.util.Consumer and those public names, matching what I am doing in PromotionManager and Settings. I am leaving the i() call alone for now because I cannot be sure which public method it maps to. It still needs a look.

Behaviour must not change. A null callback is allowed. A cached token runs the callback synchronously. A failed fetch never calls the callback and leaves token null, so the next call retries. Callers that pass lambdas should still compile, but any that name the old callback type need updating. A test should cover each of those three cases.